The terminal screens pick which bottom-menu or pager button to create by passing bare numbers such as (short) 2, 9, 10 or 11 to the element creator facade. Nobody can tell from the call which button is meant, and a wrong number gives the wrong icon or behaviour without any warning. Every button kind should have a readable name that the screens and the facade's switches share. What each screen shows and does must stay the same.

In the billing codes screen, createMenuComponents builds four buttons. The back-to-parent button is built with createPagerButton and (short) 2. The select, expand and search buttons are built with createBottomMenuButton and (short) 11, 10 and 9. The facade reads these codes in switch statements to choose icons, metrics and clickability. For the pager, 2 means the left arrow, with 0 as the down arrow and 1 as the up arrow. The screens and the facade agree only on the numbers, so the meaning has to be looked up in the facade's switch each time. I am giving the numbers names in small constant holders for the left-menu, pager and bottom-menu codes. Here that means PagerButtonType.LEFT_BUTTON, BottomMenuButtonType.SELECT, EXPAND and SEARCH, with the facade's case labels using the same names.

I am not using real Java enums. The facade signatures keep their numeric type parameter, and a switch on a short needs compile-time constant case labels, so plain static final fields fit with no change to the signatures. Each constant must keep exactly the value it replaces. This code reads 2 as the left button, 11 as select, 10 as expand and 9 as search. The other screens also rely on 4 as scan and 18 as scan-parameter cancel, so existing screens behave as before. Every call site across the screens needs the same swap. A test should check that each named constant produces the same icon and clickable/disabled state as its old number did.